The signed-in user's account on AppManager is read through a method named getAccount2(), an unclear name that says nothing about what it returns. Callers across the app and the sign-in, sign-up and launch tests should read the account through a plainly named accessor, so the code is easier to follow.

Right now every place that needs the current user's account calls AppManager.getInstance().getAccount2(). That includes the sign-in test assertions after reaching HomeActivity, the database manager factory, the SOAP body and request builders, the message builder, and several filters that drop the signed-in user from lists. The "2" suffix is unclear and suggests a second account. BimWPTRequest does deal with a second account, which it reads from CordovaApplication.getInstance().getAccount(), so the suffix could easily be misread there.

I will have callers use getAccount() on AppManager instead. In this file that means both assertions: the one after the default launch that compares against AppRunner.ACCOUNT, and the one after typing credentials that expects "zhangsan". The other tests and the production callers need the same switch, and so does the comment in ChooseChatMemberActivity. AppManager itself still needs a look to confirm that getAccount() exists and returns the same value getAccount2() did. The tests only need to pin down that the account stored after login equals the one used to sign in.